When the server rejects a request to send an SMS verification code, for example because the number is invalid or is being rate-limited, the bind-child dialog still takes the success path. The user gets no error and waits for a code that never arrives. A server-side rejection should reach the error handler, as it should on the other SMS-code and pay-password screens.

In BindChildDialog, the sendSmsCode observable from UserAuthApi goes straight from subscribeOn(Schedulers.io()) to observeOn and subscribe. The success lambda therefore runs whenever the HTTP call completes and logs "send sms code success." It does this even when the response body carries a failure result code. Nothing along the way inspects the wrapped result. The same gap probably exists at every sendSmsCode call site (the register presenters, password login, password reset, and account auth) and at the pay-password call in PayQuestionDialog.

ResultUtils.processorResult in the common okhttp result package seems to exist for exactly this, probably turning a non-success code into an error emission. I'll flatMap through it after subscribeOn, before observeOn, so the check runs off the main thread. That beats checking ResultCode inside each subscriber, since those checks would drift apart across screens. I need to check what type processorResult emits on success, because the success lambdas may now get the unwrapped data and not the response, and the onError paths must show a sensible message. A test should confirm that a failure result code reaches the error callback and a success code still reaches the success callback.